When an element in the article editor is split, the second half always comes back as a plain paragraph, whatever kind of element was split. Splitting a block quote, bullet list, check-list item or image leaves the tail as a paragraph, and any properties carried by the split operation are dropped for elements. Undo/redo and collaborative replays of split operations therefore end up with a different document structure than intended. A split should give a new element of the same kind as the original, holding the children from the split point onward, with the operation's new properties applied.

Right now `applyToDraft`, when it handles a split on a node that is an `Ancestor`, always builds a `ParagraphElement` from `node.children.subList(position, node.children.size)`. The original keeps `subList(0, position)` through the `EditorImpl`/`Element` branch. For text nodes `newProperties` is already passed into `BaseText`, but for ancestors it is ignored. So element type and properties are both lost on the right half, and a later merge or an inverse operation sees a paragraph where a list or quote should be.

My plan is to pick the new node's type from the split node. For `BlockQuoteElement`, `BulletListElement`, `CheckListItemElement` and `ImageElement` I use `node.copy()` so the kind and its own fields carry over. For anything else I fall back to a `ParagraphElement`, keeping `align` when the node is itself a paragraph and using 0 otherwise. Then I append the tail children and `putAll(newProperties)` into `attributes`, so the operation's properties override whatever the copy inherited. I prefer an explicit `when` over some generic clone, because the element kinds are concrete types. Unknown ones still degrade to a paragraph, as before. This also means `ParagraphElement` is built from `align` rather than a `children` argument, so its constructor and other call sites need a look.

The risky part is `copy()`. If these are data classes whose `children` or `attributes` live in the constructor, a shallow copy would share the same mutable list and map. Appending the tail would then corrupt the new node, and writing attributes would leak into the original. I need to confirm that `copy()` starts with fresh, empty children and its own attributes map. A split of the `EditorImpl` root would land in the paragraph fallback, which is probably unreachable but worth noting. Tests should split each of these element kinds at an inner position and check the following: the new node's class, the head and tail children, that `newProperties` shows up on the new node only, and that mutating one half's children doesn't affect the other.